The rotating level background fetches each item's image path straight from the server at full size. It ignores the background size setting and the item's time, unlike other picture views. An item with no image still triggers a request. A failed decode can blank the view. A slow download can land after the rotation has moved on and replace the newer picture. The background should request a properly sized picture for each item, skip items without one, and keep the current picture until the right one arrives.

Every 5000 ms the `next` runnable calls `load` with the current background item's `getImage()`. `load` starts a thread, opens `DalratorConfSetting.server` plus that raw path, decodes the stream and posts `setImageBitmap`. Nothing checks that the image is non-empty. Nothing checks that the decoded bitmap is non-null. Nothing checks whether a newer load has been started since. The URL also never passes through `MousekeTools.makeImageUrl` and `getImagePis`, so `DalratorConfSetting.backGroundImageSize` never reaches the request.

There is now a shared server-backed view, `SpotliveImageView`, that already covers these cases. It returns early when the image string is empty. It remembers the last requested url and drops results for any other url. It ignores null bitmaps. With `showFallbackFirst` false and a fallback of 0, it leaves the current picture alone while loading, which is the behaviour a slideshow wants. I'd rather have the background extend it than patch the private thread code here and keep a second copy of the same logic. So `load` takes the whole `Item` and passes `getImage()` only as the presence flag. The real url is built from the item's time and a pis made from its id, `backGroundImageSize`, "explorer" and "0_0". No size scaling is needed, so null is passed for that.

The module's constructors still need a look to confirm they match the two constructors the new base class offers. A test should pin down three things: an item with an empty image triggers no request and leaves the picture unchanged; a late result for an earlier url is discarded; and the requested url carries the background size and the "explorer" marker.